The firs in the valley landscape have no link to the landscape's shared New Year decoration switch, so their festive lights cannot be turned on and off together with the rest of the scene. The fir layer should hand each tree that shared switch, and it has to keep working against the current Fir, landscape-part and wind-model interfaces.

Right now FirLayer builds each Fir from its named child container, the stage model's renderer, the winter flag and the context ticker. It drives the trees through setter calls, setWindSpeedMs with windModel.currentSpeed and setPlay, and reads the layer's container as a property. Fir now takes a ticker, the winter flag and a New Year switch instead of a renderer. The context owns one switch instance, so I pass context.newYearMonitor to every tree. That way all firs follow the same on/off state. Giving each tree its own switch would let them drift apart. The ticker now comes from context.stage.ticker.

The rest is adapting to property-style setters and getter-method reads. The layer writes fir.windSpeedMs from windModel.getCurrentSpeed(), sets fir.isPlay in onVisibilityChanged and right after each tree is created, and reads the layer via getContainer(). OceanEggPart and NightViewController are moving to the same getContainer() accessor. A test should check three things: every Fir shares the context's single switch, a new Fir's play state matches isPlaying(), and visibility changes toggle isPlay on all trees.